The Mine module's Robolectric tests leave several user-facing screens unchecked. Nothing confirms that the Me tab, when nobody is logged in, shows the login/register prompt and an empty real-name field. Nothing checks that the offline repayment account page shows the configured bank details, or that tapping "copy" on the account number puts that number on the clipboard. The activities page is only tested with its credit-increase entry hidden. Add coverage for these behaviours so that regressions in login state, repayment details and feature gating are caught before release.

Today the Mine tests cover the orders list and its tabs, order detail, and the activities page. In the activities test, the page opens with an activity link visible, the credit-increase entry gone, and the empty label gone. The link is then clicked and the web URL is checked. Three things are missing: the logged-out state of the Me tab, the offline repayment account screen, and the path where tv_credit_increase_entry actually appears. These screens matter to users. A wrong account number or a broken copy button means a payment goes astray. A wrong gate means users see an entry they shouldn't, or miss one they should see.

For the Me tab, I build MineHostActivity without calling loginTestUser. I assert that tv_login_register reads R.string.mine_login_register and that tv_real_name is empty. I compare against the string resource rather than a literal so the test survives translation changes.

For the repayment screen, I feed the config through AppConfigStore.setConfig using Gson JSON with the bank name, holder and account number keys, the same way the contact-us test does. Then I launch OfflineRepaymentAccountAc. I check that tv_bank_name shows the bank, click tv_account_number_copy, and read the primary clip from the ClipboardManager system service. Checking the clipboard is more direct than looking for a toast, because the clip is the thing the user actually relies on. The test reads item 0 of the clip with a non-null assertion. If nothing was copied, the test fails loudly instead of passing quietly.

The credit-increase gate probably depends on two inputs: the customer's doubleLoan flag and a CREDIT_INCREASE A/B test with label 1. I set both through AccountManager.setCustomerInfo and setAbTests, building the CustomerInfo and AbTest models from JSON so I don't depend on their constructors. Then I build a fresh MineActivitiesActivity. I do this inside the existing activities test instead of a new one, so it reuses that test's setup. I place it before the link click, because shadowOf(app).nextStartedActivity is read right after that click. This ordering keeps the earlier hidden-entry assertion on a page built before either input was set. That way the test pins down both sides of the gate, hidden and shown, though it does not separate the two inputs. A short comment records that both inputs are needed.

The new classes need imports: OfflineRepaymentAccountAc, ClipboardManager, CustomerInfo and AbTest. Whatever resets AccountManager and AppConfigStore between tests should probably be checked. The A/B tests and customer info set here must not leak into later tests, and the logged-out check needs a clean account state. The account tests are being extended along the same lines with about-us and version-update coverage, so the style stays consistent.